The test classes' doc comments carry references to tracker issues: "(issue 9)" on FilesTest, and the same kind of tag on the main tabs, more, broadcast, groups and login tests. Several test method comments in FilesTest also begin with ordinal numbers like "1.", "4.", "5.", "6." and "7.". Those numbers follow some outside list, not anything in the code, and they already skip values. The comments should simply describe the behaviour each class or test covers, in Chinese as now, with no issue tags or external numbering that can go stale.

Today the FilesTest class comment reads as a list of areas (file management, document packages, downloads, received files, personal files, upload) followed by "(issue 9)". Several test methods carry a leading ordinal in their Javadoc. fileManagerListsLocalFilesByType is "1.", inboxListsReceivedFilesAndLeavesOutWhatIsDownloaded is "4.", personalDiskShowsCategoriesTheirPackagesAndFolders is "5.", localFileUploadedToACategoryShowsThere is "6." and forcedLogoutOnAFileScreen is "7.". These numbers probably mirror the item list of that issue. In the source they carry no meaning, and the visible sequence already has gaps, so a reader may hunt for tests that are not numbered or may not exist.

The cause is bookkeeping: the comments were written to track an outside checklist. Once that work is done, the references are noise and will drift as tests are added, moved or renamed. I could renumber the tests so they run consecutively, but that keeps the same coupling to something outside the code, and the next insertion breaks it again. Removing the tags and numbers is the stable fix. The method names and the remaining prose already say what each test checks.

I strip only the "(issue N)" suffix and the "N." prefix. The rest of each sentence stays word for word, so no meaning is lost. Any other numbered Javadoc in the file that uses the same pattern needs a look, so the cleanup is consistent across the file. The same tag removal applies to MainTabsTest, MoreTest, BroadcastTest, GroupsTest and LoginTest. In LoginTest the tag sits mid-sentence before a colon, so the colon must stay attached to the preceding words.

This is comment-only work. No test behaviour, assertion or helper changes. There is nothing new to pin down with a test. It is enough that the suite still compiles and runs the same tests as before. A quick search for "issue" in the test sources afterwards would confirm no stray references remain.